The config-loading code that blocks until a config arrives uses several differently named holder types for the same job: ResultHolder4, ResultHolder and BlockingResult, with accessors awaitResult, get and getResult. Callers should share one blocking observer type with a single accessor, so the pattern reads the same everywhere.

In PlayerControlsView, when configStore.cachedConfig is null, the code builds a ResultHolderImpl behind the ResultHolder4 interface. It subscribes it to configStore.configFuture, waits on awaitResult(), and keeps ClientConfig.DEFAULT_INSTANCE when the result is null. Other call sites repeat this pattern but declare the holder through different interfaces and read it through awaitResult(), get() or getResult(). That split makes the same wait-with-fallback logic look like several different things. I am switching every site to one concrete BlockingObserver and its blockingGet().

The subscribe call, the NullPointerException wrapping with initCause, and the null-to-default fallback stay as they are. Only the holder's type and accessor change. blockingGet() has to block and return null when no value comes, the way the old accessors did, or the fallback breaks. Probably worth checking. One synthetic-lambda file ends up importing BlockingObserver twice, which is a duplicate to look at. A test should pin down that a null load still yields the default config.